The codebase routes its Kotlin null checks and lazy delegate creation through the project's own `app.runtime.Checks` helper, not through the standard Kotlin runtime. This scatters a second, parallel set of runtime helpers across many classes. Version, the repositories and the list item classes should use the standard Kotlin runtime directly, with behaviour unchanged, so the custom helper stops being a dependency.

Today `Version` calls `Checks.checkNotNullParameter` on the `other` argument in `compareTo`. It calls `Checks.checkNotNullExpressionValue` on both lazily computed BigInteger values, with the message "<get-bigInteger>(...)". In the constructor it builds `numericValue$delegate` with `Checks.lazy(new r0_2(this, 3))`. The Kotlin standard library already covers each of these: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `LazyKt.lazy`. The type of the field is already `kotlin.Lazy`. So I can swap each call one for one and keep the argument names and message strings exactly as they are. Null errors then still name "other" and the getter expression in the same way.

The same swap is made in the other classes that import `Checks`, for example the repositories, `LazyValue`, `CityScope` and the separator items. In `LiveIndicatorItem` the property reference also moves to `Reflection.mutableProperty1`. Other files still need a look for any remaining `Checks` use before the helper can go. `LazyKt.lazy` defaults to synchronized initialisation; whether `Checks.lazy` did the same still needs checking. A test should compare versions in order and check that `compareTo(null)` still throws with the parameter name "other".